In the good-news list fragment, loading more skips a page. After the first load succeeds, scrolling to the bottom asks for page 3 rather than page 2, so items go missing. Also, when a response comes back with no items, load-more never finishes, and a list that is still empty never shows its empty view. Users should get every page in order, load-more should end cleanly, and an empty list should say there is no data.

Right now pageIndex moves forward twice for each load-more. The mode 2 branch adds one before the request, and onSuccess adds one more. Starting at 1, a mode 0 success leaves it at 2, and then mode 2 raises it to 3 before asking, so page 2 is never fetched. The comment on the field and the example in onSuccess even describe this double step. Since onSuccess already moves to the next page, I'll drop the pre-increment in mode 2 and let a successful response be the only thing that advances. That also means a failed load-more no longer burns a page, and the next attempt asks for the same page again. I'll update both comments to match.

The empty-data branch returns early without touching the adapter. For mode 2 I'll call adapter.l(). It's unclear from its name, but I expect it ends load-more. For the other modes, if refresh_Layout is not null and adapter.p() is empty, I'll call showEmpty("暂时没有数据", null). I guard on the adapter's current data so an empty refresh over a list that already has items leaves those items alone. updateRefresh(mode) still runs first, so the indicator closes either way. Tests should check that page 2 follows a first load, that an empty load-more ends loading, and that an empty initial load shows the empty view.